The DI factories in the session and auth code depend on a provider interface with an opaque name, `a_2`, which is unclear to readers. They should use the standard `javax.inject.Provider` type so the factory contracts are readable and consistent with dagger tooling.

SessionHandlerFactory implements `a_2<SessionStarter>`. It holds an `a_2<SessionHandler2>` and takes the same type in its constructor and in the static `create`. Its get() calls `newInstance(sessionHandlerProvider.get())`, so each call wraps the handler in a new SessionStarter. Whether the handler itself is shared depends only on the provider passed in. The name `a_2` says nothing about the interface. Its `get()` matches `javax.inject.Provider`, so I'm switching the import, the implemented interface and all three parameter and field types to Provider. The fully qualified `app.base2.SessionHandler2` on the field can stay as it is. The get() body stays the same.

This only works if every factory and injector that passes these providers around changes together. That includes SessionManagerFactory, SessionStoreFactory, SecureStoreFactory, NetworkServiceFactory and SessionInjector. Otherwise the generic types won't line up at call sites. Keeping `a_2` as a subtype alias would leave two names for one concept, so I'm not doing that. A test should check that get() returns a new SessionStarter on each call, built from whatever the given Provider returns.